The home screen's view model reaches the network layer through hard-to-read calls. It gets the API through a companion helper that takes magic default-argument values. It wraps requests with a loading binder that also takes an unexplained trailing number. The two toggle calls pick their background thread through a scheduler reference with an unclear name. The API and validation helpers are also moving to their current packages. The home view model should use the same plain entry points as the other screens, with behaviour unchanged, so it stays readable and consistent.

Today every method in HomeViewModel starts by calling ApiClient.Companion.api$default(ApiClient.Companion, null, 1) to get an ApiService. loadHomePage starts progress through ResponseValidator.startLoading(true, getProgress(), this). It then hands the request to a method named b, after wrapping it in AppUtils.Companion.bindLoading(..., this.context, null, 2) and ResponseValidator.requireNotNull. setMarketingPromotion and setPushNotification observe on the main thread and subscribe on c.a.h.b_2.b(). That name tells a reader nothing, although the label string nearby, "…scribeOn(Schedulers.io())", says the work is meant to run on the IO scheduler. The settings cache is built with AppUtils.Companion.lazy.

None of this is wrong at runtime as far as I can tell. The problem is that the calls are unreadable. The pairs of null and a small integer look like default-argument masks, not choices anyone made on purpose, and b and c.a.h.b_2 have unclear names. The API entry point and ResponseValidator are also being moved, to WebServer and app.response. This class has to follow them, or it stops compiling along with the other view models.

I am rewriting each call to the direct, named form. I use WebServer.api() with no arguments and kotlin.LazyKt.lazy for the settings cache. The loading chain becomes ResponseValidator.subscribeOnIo, wrapped in AppUtils.withRetry(..., this.context, null), and passed to add. Both toggles use io.reactivex.schedulers.Schedulers.io() explicitly. I could keep the companion helpers and just add comments. That leaves the magic arguments in place, and the other view models (SettingsViewModel, AppSettingsViewModel, InboxViewModel) are getting the same rewrite, so a shared shape is worth more. Before I switch over, I still need to check that withRetry matches what bindLoading did with its defaults. The name suggests retry behaviour that bindLoading's name did not, so I should confirm no new retries get added to these loads. I also need to confirm that LazyKt.lazy's default thread-safety mode matches the old helper.

Some things must not move. observeOn(AndroidSchedulers.mainThread()) stays before subscribeOn. Both consumers in loadHomePage keep running on the main thread. setPushNotification still reads the push token from the cache at call time and sends "gcm" with the requested flag. The consumers and the argument order of every API call stay untouched, and startLoading still receives true and the progress LiveData. The imports change with the packages.

A test should show that loadHomePage subscribes on the IO scheduler, delivers on the main thread, starts progress, and routes success and error to EstateResultConsumer and EstateRepoErrorConsumer. It should also check the retry behaviour of the wrapped request, so any difference between withRetry and bindLoading shows up. Separately, it should check that setMarketingPromotion forwards its boolean unchanged, and that setPushNotification sends the token present in the cache when it is called, not one read earlier.